Opening a topic on its grandstand section from OPActivityManager.startTopicAtGrandstand depends on two bare literal 1s for the vertical and horizontal indexes. They don't say which page or tab they mean, and they drift silently if the topic screen's layout changes. The launch should name the page and tab it targets.

Right now startTopicAtGrandstand builds a Bundle with topic_id, sets topic_vertical_index and topic_horizontal_index to the literal 1, and passes type as topic_grandstand_index before launching OPTopicActivity. The comment only says that both being 1 lands on the grandstand, with type choosing which one. Nothing ties these numbers to the layout inside OPTopicActivity. If its pages or tabs are reordered, this launcher keeps sending 1 and opens the wrong place without any error.

I'll make OPTopicActivity the owner of the meaning. It will expose named index constants, PAGE_DETAIL_INDEX for the vertical page and TAB_GRANDSTAND_INDEX for the horizontal tab, and this method will reference them. I'll also reword the comment to say "detail page, grandstand tab". Adding local constants here would only move the magic number, so I won't do that.

Both constants must equal 1 so behavior stays exactly the same. I still need to check that they exist in OPTopicActivity, or add them there. I should also check whether OPTopicActivity, or other launchers of it, read these extras with raw numbers that ought to use the constants too. A test should confirm that the launched intent carries 1, 1 and the passed type.